The photo-send panel's composable body, and several sibling lambda classes, are typed against short, unclear names (l24, m82, o82, l37) instead of the standard Compose and Kotlin types they actually play: a mutable state holder, two- and three-argument functions, and the unit value. This makes the code hard to read, hard to connect with library documentation, and awkward to call from code that already works with the standard types. I want these classes to declare and accept the real types so their roles are obvious, with no change in what the panel renders or how it reacts.

Today PhotoSendContent implements o82 and keeps uiState and itemsState as l24 and onAction as m82. Its invoke method returns l37.a both on the early exit, when composerImpl.S reports nothing changed, and at the end after the two composerImpl.p(true) calls. In the body it reads state.getValue() and casts the result to PhotoUiState. It also hands the state and items holders themselves to PhotoSendActions, along with onAction. How the names are used makes their roles fairly clear. l24 exposes getValue and carries state the composable observes, so it is probably Compose's MutableState. m82 and o82 behave as two- and three-argument callables, and l37.a is what every composable lambda returns, which is the unit value.

The cost is readability and interoperability. A reader has to reconstruct these meanings every time. Anything written against the standard types, such as a real MutableState or a Kotlin lambda, has to pass through names that say nothing. So I mean to type the class against MutableState, Function2, Function3 and Unit.INSTANCE directly. I am not going to wrap the short names or add local aliases, because that would keep both vocabularies alive. Other classes that share these types already store and cast them in the same way, including ComposeBlock, ImageCompositionLambda and ComposeLambda. They should move together so that casts like (Function2) cachedContent or (MutableState) this.fourthArg line up across the codebase.

This only works if the new types are the same runtime types the old names stood for. If l24 were a distinct interface rather than MutableState, the unchanged constructor callers would stop compiling. Worse, the cast in an Object-slot class such as ComposeBlock would compile but throw ClassCastException at runtime. That equivalence needs to hold for every call site before I commit to it. Implementing Function3 also means invoke has to keep the three-Object-argument shape the runtime calls. The early-return path and the normal path have to return the same value they do now. The null behaviour stays as it is: photoUiState.getClass() still throws before the hint is read if the state holds null. I am not changing any of the composition calls, keys or PhotoSendActions arguments, only their declared types.

Other places still need a look. Any code that constructs PhotoSendContent or reads its public fields uiState, itemsState and onAction will see new declared types. That code has to pass or accept MutableState and Function2, or keep compiling through the relationship between the old and new names. Comments that still mention l37.a, like the one in ImageCompositionLambda, should probably be updated so they don't describe a return value the code no longer names.

For tests, I want to show that nothing observable changes. Composing the panel with a MutableState holding a PhotoUiState should build the same row, card and hint. When the composer reports nothing changed, invoke should return Unit.INSTANCE without building layout. A user action should still reach the supplied Function2 through PhotoSendActions, and that action should see the same state and items holder objects rather than copies.